The EvictionWrite input connection crashes with a NullPointerException when it is used before it is set up or after it is torn down. Calling exitScene without a scene root, closing the connection with no queued edit commands, or asking for extracted text or text around the cursor with no text field value all throw. Input methods call these at unpredictable times, so these calls should degrade quietly instead of taking down the app.

Right now several members force-unwrap nullable state. exitScene reads the current-scene tag through sceneRoot!!. closeConnection clears editCommands!!. getExtractedText, getTextAfterCursor and getTextBeforeCursor all bind textFieldValue!!. Any of these runs into a null and throws. The InputConnection methods are driven by the input method, which can call them after closeConnection or before a value has been pushed. So the assertion that these fields are always set does not hold.

The fix is to treat null as "nothing to do". In exitScene a safe call makes the tag lookup yield null, and the identity check against this then fails, so exitAction is skipped. That matches having no scene. In closeConnection a safe-call clear still lets batchDepth reset to 0 and isActive become false, which is the part that matters. All three text getters already return nullable types, so returning null when textFieldValue is missing fits the InputConnection contract, where null means the text is unavailable. Returning an empty string or empty ExtractedText would pretend there is content. Adding guard checks that throw a clearer exception would still crash the caller.

Tests should check several things. exitScene with a null sceneRoot does not throw and does not run exitAction. closeConnection with null editCommands still resets batchDepth and isActive. Each of the three getters returns null when textFieldValue is null. With a value set, they should still return the same text as before. Other !! uses elsewhere in the class probably deserve the same review.